The component provision methods have misleading names. `getConfigInteractor` returns a ProfileRepository, `getSettingsInteractor` returns an AppUpdateRepository, and `getLocationInteractor` returns a SessionController. This makes the dependency wiring hard to read and easy to get wrong. Each accessor should be named after the type it actually provides.

In MainComponent, the provider classes for ProfileRepository, AppUpdateRepository and SessionController call `appComponent.getConfigInteractor()`, `getSettingsInteractor()` and `getLocationInteractor()`. The names look like leftovers from an older interactor naming scheme and no longer match what these methods return. The fix is to rename the accessors after their return types, for example `getProfileRepository`, `getAppUpdateRepository` and `getSessionController`. This is a rename on the app component interface, so its implementations, the network module they delegate to, and every dependent component such as UiComponentImpl must follow in step. Otherwise compilation breaks.

I keep the rename purely mechanical. The return types, the `checkNotNullFromComponent` calls and the provider structure all stay untouched. Adding aliases alongside the old names would keep the confusion alive.

There is probably no runtime behaviour to test. The main check is that the whole project compiles and that each provider still yields a non-null instance of the right type. I also need to search for any remaining callers of the old names in files I haven't touched.